The source metadata key "encryptedId" is written as a raw string literal in several places across the player: seeking to an element, the JavaScript bridge, playback item mapping, and playlist transitions. If one copy gets mistyped or renamed, lookups silently fail to find the element. I want one shared definition of the key, used everywhere it is read.

In `Player.seekToElementWithEncryptedId`, the code maps the playlist sources to their configs. It finds the index by comparing `metadata?.get("encryptedId")` against the requested id, and a result of -1 means nothing matches. The same literal appears in the JavaScript interface lookup, in `VideoData.toPlaybackItem`, and in the playlist transition handler. Nothing ties these copies together, so a typo in any one of them gives a quiet mismatch rather than a compile error. I'm putting the key in a single constant in the tracking package and importing it at each read site. A per-file private constant would still leave several definitions that could drift apart.

The bumper description "orf.bumper" has the same problem, so I'll give it a named constant too. Where the key is written into source metadata probably needs a look so that it uses the constant as well. Behaviour should not change. A test can build a playlist whose metadata uses the constant and check that seeking finds the right index, and that an unknown id takes the -1 path.